The default bindings for the GUI and zoom keys are wrong. Out of the box they point at codes that probably do not match any real keyboard key, so players cannot use either feature until they rebind it by hand. Both should default to usable keys.

In ClientInput, every KeyMapping is built through the key helper. Most take InputConstants.UNKNOWN.getValue() and so start unbound on purpose. Only gui and zoom get explicit defaults, 229 and 6. These do not look like keyboard key codes in the numbering the other bindings use. 6 sits below the printable range, and 229 falls in a gap of the keyboard table, which suggests they came from a different key-numbering scheme. In practice the defaults probably never fire. I will change gui to 344, which should be right shift, and zoom to 67, which should be C. Both are ordinary keyboard codes that the key helper can register without change.

I am keeping the other bindings unbound so that gui and zoom stay the only defaults. Players who already saved a binding keep it, because saved options override defaults. Only fresh configs, and players who reset to default, pick up the new keys. Any docs or other files that describe the old defaults probably need the same update. A test should check that gui and zoom report their default keys as these codes and that the remaining mappings still default to unknown.